Closing an SSH terminal tab leaves the separate SSH session that fetches file context (OS type, remote paths) connected on the server. Likewise, when starting a terminal session fails, the half-built widget stays tracked and open. Closing a tab, or failing to open one, should leave no SSH sessions or widgets behind. Otherwise the leftovers pile up.

In the SSH tab path, the frame creates `newWidget` and an `enricher` that holds its own SSH session for file context. Then it runs `sshExecutor.executeSshConnection`. The listener registered on the widget only handles tab removal, and when `manualClosing` is set it returns early. So nothing ever closes the enricher, and its session outlives the tab. I put `enricher.close()` at the very top of that listener, before the manual-closing check, so both manual closes and natural session ends disconnect it. I also need to check that `close()` is harmless if the enricher never connected or is closed twice.

In both start-failure catch blocks, for the SSH tab and the local tab, the widget is already in `allWidgets` and never closed. The catch only schedules tab removal on the EDT. I remove it from `allWidgets` and call `newWidget.close()` right there, before the `invokeLater`, and leave the tab removal unchanged. A test should log in over SSH, close the tab through its popup menu, and wait until the test server reports zero sessions.